Hours can be brought into the hour registration screen from a spreadsheet (Import → XLS). A common case is a quantity cell that holds the text "7.5", with a period as the decimal separator, rather than a numeric cell. Nothing guards how that value is read today, so a change in parsing or locale handling could quietly turn it into the wrong number of hours or drop it. We want it confirmed, and kept that way, that such a cell is imported as 7.5 hours. Wrong hour counts flow straight into approval and billing.

The spreadsheet path for hours runs through `HoursImporter`, which declares the supported import fields, an `ImportRecipe` that maps those fields to columns, and `XlsDataExtractor`, which turns an XLS stream into a `RowColumnDataImportResultSet`. The quantity field is named "antall". The concern is a quantity cell stored as a string rather than a number. In a Norwegian setting the expected decimal separator is probably a comma, so "7.5" is the kind of input that could be misparsed or rejected depending on how the extractor converts text to `BigDecimal`. I don't want to assume how that conversion works. I want a test that pins the outcome.

I'll add the test next to the existing hour-registration tests in `TimerJobTest` rather than in a new test class. It builds the workbook in memory with `HSSFWorkbook`, so no fixture file is needed. The recipe uses index mapping: `setFieldToColumnTitleMapping(false)`, with "antall" mapped to column "0". The field is looked up from `importer.getSupportedFields()` by its object name, so the test uses exactly the instance the importer works with, and the check can compare by identity. I put the value in sheet row 1 and read `getValuesForRow(0)`. Probably the extractor treats the first sheet row as a header and numbers data rows from zero. That needs a look when I run it, and I'll adjust the row if it is wrong.

For the assertion I compare with `compareTo` against `new BigDecimal("7.5")`, not `equals`. The parsed value may have a different scale, such as 7.50, and that is not what this test cares about. The value is cast to `BigDecimal`. If the extractor returns something else, the test should fail loudly, because the hours code downstream expects a decimal quantity.

The only other edits are the imports for the importer, recipe, field, extractor, result set, the POI sheet and workbook classes, and the byte-array streams. The test pins three things. A text quantity with a period is accepted. It is read as exactly 7.5, not 75 and not 7. It lands on the "antall" field of the first data row.